ItemComposables declares the row's vertical alignment with VerticalAlignment. That type does not match what Compose layout actually uses. The file should use the real Compose alignment type, so that it compiles against the Compose UI library like the other composables that build rows.

Inside ItemComposables, the row setup reads Alignments.centerVertically into a local of type VerticalAlignment. It then passes that local, with Arrangements.start, into RowPolicies.rowMeasurePolicy. VerticalAlignment is probably not a real Compose type. The row measure policy in androidx.compose.foundation.layout takes an Alignment.Vertical, so this declaration does not line up with the library. Several other composables that build Row layouts have the same mismatch and are getting the same treatment.

The fix is narrow. I import androidx.compose.ui.Alignment and type the local as Alignment.Vertical. I am not introducing a wrapper or alias; using Compose's own nested interface keeps the call into rowMeasurePolicy direct. I still need to check that Alignments.centerVertically and the rowMeasurePolicy parameter actually resolve to Alignment.Vertical. Otherwise the narrower declaration will not compile. Nothing changes at runtime, so the main check is that the file compiles and the row still centers its children vertically.